The comment in the update-password login test says nothing in the app opens this screen "see the report", but it points to a report that a reader of the test cannot find. It should say directly why the test has to navigate to the screen itself.

In `updatedEmailAndPasswordReachTheBackendAndTheStoredLogin`, the test starts a signed-in session. It waits until the stored login has gone to `auth/loginv3` and the main fragment exists. Then it navigates the `NavHostFragment`'s controller to `R.id.updatePassFragment` by hand. The comment above that call justifies the manual navigation by pointing to "the report". The test file cannot back up that pointer, so a reader does not learn why the screen is reached this way rather than through the UI.

I only want to change the comment so that it stands on its own. It should say that no line of the app opens this screen: there is no config, account or menu entry for it. That is why the test opens it. The navigation call, the wait for `UpdatePassFragment` and the form binding stay the same, and no other file needs to change. Whether the app really has no such entry point is worth a quick look before I commit to wording it that firmly.